When the last wrong app code is entered on the login screen, the user gets an error dialog instead of the app-locked screen. The exhausted attempts should open the app-locked screen directly, with no error dialog, so the user can reset from there.

In route case 12, showAppCodeScreen gets a back command and an openDashboard runnable that leaves the sign-in module for the dashboard. Inside LoginScreens, the remembered effect callback is a single EffectRunner that takes every one-off event. Nothing separates the "attempts used up" event, so it falls through to the generic handling. I add an onAppLocked runnable parameter. The remembered callback sends AppLockedAction to onAppLocked and passes everything else to the existing EffectRunner. The remember key also has to include changedInstance(onAppLocked) so a new callback is not held stale.

Every caller must change. This route passes NavigationAction kind 2, ScreenComposer passes kind 4, and the ComposeLambda5 restart block carries onAppLocked along with the view model in an Object[]. The test should enter three wrong codes, watching attempts drop to 2 and then 1. It then checks that the app-locked reset appears with no error-dialog title, that the route contains "AppLocked", and that reset leads to the welcome screen.